The video capability code compares codec identifiers against bare integers. It checks codec == 2 for HEVC and codec == 1 for H.264 when it builds the offered format list, picks a MIME type, names formats and checks decoder profiles. The same literals show up in the decoder and in the overlay and info code. A reader has to remember which number means which codec, and a typo would silently pick the wrong decoder. I want these checks to name the codecs through the shared protocol definitions, so the meaning is explicit and stays the same across the app. Behaviour must not change.

In this class, codec is an int. The value 2 selects HEVC and 1 selects H.264. HEVC is added to the offered formats first by passing 2, then H.264 by passing 1. addFormat names the format "h265" when the codec is 2 and "h264" otherwise. find chooses MIMETYPE_VIDEO_AVC when the codec is 1 and HEVC otherwise. supportsMainProfile accepts HEVCProfileMain for 2, and for 1 it accepts AVC Main and the High-family profiles. None of this is wrong. The numbers are just unnamed, and the same mapping is repeated in VideoDecoder and VideoInfo. If the protocol's codec ids ever drift from these literals, the failure would be hard to spot.

I will use the codec constants on DeskJoinProtocol, H264_CODEC and H265_CODEC, in every comparison and call here. The other files use the same names, so one source defines the ids. I could add private constants local to this class, but that would repeat the duplication I am trying to remove. I am keeping the branch structure exactly as it is. addFormat still treats any non-HEVC value as "h264". find still treats any non-H.264 value as HEVC. These are asymmetric fallbacks, and I am only renaming them, not changing what they decide. I need to confirm that H264_CODEC is 1 and H265_CODEC is 2 on DeskJoinProtocol. If they differ, this would quietly change the offered formats.

The sibling files get the same treatment in the same change. VideoDecoder covers NAL parsing, MIME selection, csd setup and the parameter-set check. VideoInfo covers SEI parsing and the label. The packet-type and pointer-gesture literals in the receiver and overlay also move to named protocol constants. A test should check that the offered format ids and codec values come out in HEVC-then-H.264 order as before. It should also check that find requests AVC for H264_CODEC and HEVC for H265_CODEC, and that supportsMainProfile still accepts AVCProfileHigh for H.264.